When the daily module is absent from the home screen, two things break. The title, almanac and belnetor presenters stop receiving activity results, so flows that return to them do nothing. Sliding the list back to the front also no longer restores the bottom bar or clears fullscreen. Both should work whether or not the daily page exists. The daily page should take part only when it is present.

In onActivityResult, the fragment forwards the result to titlePresenter, almanacPresenter, belneTorPresenter and dailyFragment only if all four are non-null. dailyFragment is null whenever the daily module is missing, so the three presenters miss every result even after loadData has created them. onStatueChanged has the same pattern. The branch for getCustate() == 1 requires dailyFragment != null, so without the daily page the code skips uploadLike and also skips showing the bottom bar through BottomBarHost and clearing fullscreen. It then probably drops into the else path, which is meant for the daily page. In both places the daily fragment is gating work that has nothing to do with it.

The fix is to narrow each guard. The outer condition keeps the checks that are really required: the three presenters in onActivityResult, and the state value in onStatueChanged. The dailyFragment null check moves inside, around just the call that uses it. I'm not removing the presenter checks, because those still correctly mean that loadData has not run. Tests should cover a fragment with no daily module. Presenters should still get results, and state 1 should show the bottom bar and leave fullscreen without calling uploadLike. With the module present, behaviour should stay as it is now. The comments on both methods need updating to match.